The data usage cycle start is wrong when today's date is before the cycle day and the cycle day is past the end of the previous month. For example, cycle day 31 in March gives a bad start date. The start should clamp to the last valid day of the previous month, so usage totals cover the right period.

When the current day of month is before `cycleDay`, the code rolls `calcurrent` back one month by setting `Calendar.MONTH` to the current month minus 1. It relies on leniency so that January rolls back to December. The problem is that `calcurrent` probably already holds a day of month equal to `cycleDay`, or today's date. Setting the month alone keeps that day, and the lenient Calendar overflows it. For instance, day 31 in February becomes early March, and the cycle start ends up in the wrong month.

I want to pin the day to 1 before changing the month, so the month moves cleanly, including the January-to-December year rollback. Then I set the day to the smaller of `cycleDay` and `getActualMaximum(DAY_OF_MONTH)` for that month. That clamps cycle days 29, 30 and 31 to February's real length, leap years included. The later reset to midnight plus 1 ms stays as is. Tests should cover cycle day 31 with today in March, in both leap and non-leap years, cycle day 31 with today in January (giving December 31), and an ordinary cycle day where no clamping happens.